The screens keep casting state values back to their real types: the hospital list, the login config, task lists and app lists. Each cast hides a type the compiler should already know, and a wrong cast only fails at runtime. Callers should read a correctly typed value straight from the state.

In the search header's onTextChanged, the hospital list comes from activity.examineModel.hospListState.successValue, cast to HospList? before .list is read. The cast is there probably because successValue is not typed to the state's payload. The same pattern appears in the examine activity, the login screen, the schedule touch callback and the home fragment. If the state holder carries its payload type through to successValue, the cast and the HospList import can both go, and the null-safe ?.list chain keeps working. I prefer this to a per-site helper, because one generic fix removes every cast at once.

Some other places only compile once types line up. Those probably include the dpToPx result used without .toInt() and the fragment passed to add without a cast; they still need a look. A test should pin down that search typed before any hospital list has loaded leaves the dialog list unchanged, since a null list skips the let block.